The test support rule for SDK tests only resets ControllerCenter after each test. Other process-wide singletons stay behind: SdkConfig, the v1 and v2 dialog controllers and the phone auth account. The heartbeat executor also keeps running. As a result, state leaks from one test into the next, and the "each test starts as a new process would" promise does not hold. Tests also need a way to simulate the game ending and starting again, with the same server and saved preferences, in a fresh process with a new activity. This is needed to check behaviour such as a remembered sign-in across launches.

Today `after()` calls `sdk.onDestroy(activity)`, stops the server, and then uses reflection to null `ControllerCenter.instance`. Nothing else is reset. SdkConfig, V2DialogController, DialogController and PhoneAuthAccount are probably lazy holder singletons, so they survive between tests with whatever they cached: config, dialog state, account state. ControllerCenter also owns a `heartbeatExecutor`. Nulling the instance drops the reference but does not stop the executor, so the heartbeat may keep firing against a stopped server or a later test's server.

I'll pull the teardown into a private `endProcess()` that stands for the end of the process. It calls `onDestroy`. It reads the current ControllerCenter and, if the center and its heartbeat executor are both non-null, calls `shutdownNow()` on the executor. Then it nulls the instance. Shutting down before nulling matters, because after nulling there is no handle left to the executor. `after()` then becomes `endProcess()` followed by `server.stop()`, so the server stays up for as long as `endProcess` needs it.

For the holder singletons I can't set the instance to null. Holder fields are usually final statics initialised once, and code calls `getInstance()` expecting a non-null object. Instead I'll write a small `renew(type, holderName)` helper. It finds the nested class `Type$Holder`, makes its `instance` field accessible, and sets it to a fresh object built through the type's private no-arg constructor. The holder names differ per class: SdkConfigHolder, InstanceHolder, DialogControllerHolder and SingletonHolder. I'll name each one explicitly rather than guess. Writing to a static final field through reflection fails even after setAccessible, so this only works if the holder fields are not final, and that is worth checking for our setup. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`, as the existing code already does, so a renamed field fails loudly.

With that in place, `relaunch()` is public and easy to build: call `endProcess()`, build and set up a new `Activity` with Robolectric, reset `init.calls` to 0, and return `init()`. The server and SharedPreferences are left untouched on purpose, so persisted tokens carry over just as they would across a real restart. The class Javadoc should then say "singletons" rather than only ControllerCenter.

The new account tests exercise this. A test should sign in, relaunch, and check that init succeeds again and that remembered account state behaves as expected. It should also check that dialogs and real-name state from one test don't appear in the next, which would fail if any holder were left stale.